LocationHelper works, but it leans on helper types and calls whose names say nothing: the shared location state, the permission check, the failure wrapper, the executor and the priority check all go through unclear one-off names. The other classes that read and write the shared location state (the per-screen request holder and the lambdas that publish a fix) should all be able to use plain kotlinx MutableStateFlow, the standard Android permission check and Kotlin's Result. The goal is code that reads for what it does, and the same behaviour: same permission rule, same fallbacks, same failure reporting.

Today the helper keeps the last published fix in a static field of an unclear type built by ur1.C(null). It checks permissions through kb4.p. It wraps caught throwables in FailureResult and pulls the exception back out with ResultUtils.exceptionOf. It types the main-thread executor as DispatchExecutor and checks the request priority with cv1.F(100). Each of these maps onto something standard. The state field is a MutableStateFlow from StateFlowKt.MutableStateFlow(null). The failure wrapper is Kotlin's Result via ResultKt.createFailure, tested with instanceof Result.Failure. The executor is a plain java.util.concurrent.Executor.

The reason to do it now is that the neighbouring classes are moving to MutableStateFlow as well. The request holder fa2 has its a, b and c fields as MutableStateFlow; SessionListener reads and sets LocationHelper.locationState directly, and IndexedMapper sets it directly. If locationState kept its old type, those callers would need casts or adapters. So the field type and the local stateFlow taken from listener.a both become MutableStateFlow. I considered leaving the wrappers alone and only retyping the field. That would leave two ways of expressing the same thing in one file, so I replace all of them together.

For permissions I use context.checkSelfPermission for both the fine and coarse strings, in hasLocationPermission and again at the top of requestCurrentLocation. The rule stays the same: either permission is enough, and only when both are not granted does the listener get ea2.PERMISSION_DENIED. One thing needs a look. The Context method only exists from API 23. If kb4.p was a compatibility wrapper and the project's minSdk is lower, this call is not equivalent. I need to confirm minSdk before settling on it.

Result handling has to keep two behaviours. In the location-services check, a throwable becomes a failure, and a failure is then replaced by Boolean.TRUE, so a failed check still counts as enabled. In the current-location setup, outcome is either the task or a failure. The error is the failure's exception, or null otherwise, and only a non-null error goes on to the UNAVAILABLE report. Failures of the running task still go through the onFailure callback. Result.Failure exposes exception as a field, so the inline conditional replaces exceptionOf without a helper. Because Result is an inline class, this works only while outcome and result are held as Object and createFailure's boxed value is what gets checked. I keep both typed that way.

The priority validation moves to a static on LocationRequestSpec, next to the request it guards. That method has to exist with the same accept/reject behaviour for 100. I also need to make sure DispatchExecutors.MAIN is declared as, or assignable to, Executor, and that cachedTask.onSuccess and currentTask.onFailure accept an Executor parameter.

Tests should pin down the behaviour that must not move. With neither permission granted, the listener ends FAILED with PERMISSION_DENIED. With only coarse granted, the request proceeds. A throwing location-services check is treated as enabled. A throw while building the current-location call reports UNAVAILABLE, while a task-level failure does not go through that path. A last known location is published to locationState only while it is still null, and c turns true only when the request is ACQUIRING.